The story download manager no longer compiles against the updated shared libraries. The database action now exposes its migration count as a property, and the auto-pop dialog manager and image preloading have new entry points. The manager needs to build again with the same behaviour: migration cleanup, cover preloading and the warm prompt dialog.

Three call sites in StoryDownLoadManager use APIs that have changed underneath it. The legacy-database check calls dbAction.getMigrateMediaCnt() before deleting the old file. The migration task now reads that value as the migrateMediaCnt property, so I switch to the property and keep the "> 0" guard exactly as it is. That way an empty or failed migration still leaves the file for the next check. preloadAndCachePic calls ImagePreloader.preload inside a TaskExecutor job. I run PreloadCacheRunnable(it).run() in that same executor block instead. The work stays off the calling thread, and the null cover still short-circuits through let.

The warm prompt goes through activityAutoPopManager().m with a factory lambda. CollectView now uses show with a lambda, but here I pass the built dialog straight to show(dialog = ...). The dialog is cheap to build and should be queued right away. The only non-FragmentActivity path still shows nothing, so downloads stay paused. I still need to check that show queues the dialog rather than showing it at once. A test should check two things: the legacy file is deleted only when the count is positive, and only a FragmentActivity top activity gets the prompt.